The invite-to-pool screen shows the picked count only as plain text, with a separate "selected" button that opens the picked people. The count itself ("4 of 50") should open them, so the screen is less cluttered, and the UI test should exercise that path.

Right now `InviteUsersScreen` lays out a Column with these parts:
- the pool name;
- a plain-text `pool_detail_invite_selected_count` built from `model.selectedCount` and `model.maxInvites`;
- a search TextButton (`PoolActionFunction` 13);
- a separate TextButton labelled `pool_detail_invite_selected` (kind 15) that opens the picked people;
- the add-people PrimaryButton (kind 14), shown only when `selectedCount > 0`;
- the people and e-mail tabs.

The screen's content moves into `TorriTroLambda` kind 2, where the count itself is what opens the picked people. The separate "selected" label therefore no longer exists for the test to find. I'd rather not keep a duplicate button just so the old test passes.

The test in `PoolTest` now has to click the formatted count string. It should format it exactly the way the screen does: `pool_detail_invite_selected_count` with 4 and 50, with the picked count first and the limit second. If the test formatted the string differently from the screen, it would simply fail to find the text.

The test should pin down one flow. After 4 people are picked through the e-mail connection sheet, tapping the count opens the next activity. That activity must show the `pool_detail_invite_add_people` plural for 4. The rest of the flow stays as it is.